When a bulk save hits a write that throws, such as an update clashing with a unique column, the transaction is left open and the database open count is never released. Later operations then run inside a dangling transaction. A failed bulk save should throw cleanly and leave the database in a usable state.

Right now the bulk save in DBDataSource gets the database from DBManager and begins a transaction. It then loops over the pending records, calling update or insert. After the loop it calls setTransactionSuccessful, endTransaction and DBManager.release, all in straight-line code. If db.update throws SQLiteConstraintException, none of those three calls run. The transaction stays open on the shared database and the release count drifts. The same straight-line pattern shows up in delete, in SQL.executeNonQuery, and in the file-copy code in DBManager and AssetDatabaseHelper, so I'll move all of those cleanups into finally blocks too.

I want the exception to propagate, not be swallowed, so I'm using try/finally rather than catch. setTransactionSuccessful stays inside the try, which means a throw rolls the work back. The test should rename one book to clash with a unique title and expect bulkSave to throw SQLiteConstraintException. Afterwards, getDatabase().inTransaction() should be false. The test's own getDatabase call then needs a matching release.